The shop performance-allocation dialog and several order adapters and activities call dev.utils.common helpers through unreadable names such as f_2.W and z_2.R. Nobody can tell at a glance whether a check means "list has items" or "string is empty", and the calls don't match the descriptive helper names used elsewhere. We want these call sites to use the library's descriptive collection and string helpers instead. Behaviour must not change: the same groups still appear, and the same fallback text is still shown. Readers should be able to follow the grouping and display logic without looking up what each short name does.

In the allocate-performance dialog, the order details are sorted into service, product, labour and card lists. Each list is wrapped in an OrderDetailGroupDTO with a title and added to orderDetailGroupList, but only when f_2.W returns true for it. Later, tvSelectClerk gets its text from z_2.R("", detailDTO.allocateInfo). From how they are used, f_2.W reads as "collection is not empty" and z_2.R as "value, or the given default if the value is empty". The sibling files use the same helpers, for example f_2.W guarding a size() check on confirmOrderDetail. I still need to confirm against dev.utils.common that these meanings hold before I rely on them.

The problem is readability, not behaviour. Names like f_2 and z_2 say nothing, so every reader has to look them up. The library already provides CollectionUtils and DevStringUtils with names that state intent. I'll switch the imports and map each call: f_2.W to CollectionUtils.isNotEmpty and z_2.R to DevStringUtils.toCheckValue with the same default and value order. I'm not adding local wrappers or my own inline null-and-size checks. That would spread small variations of the same logic, whereas the library helpers keep null handling in one place and match the other call sites.

The edge cases are null inputs. A null or empty list must still skip its group, and a null or empty allocateInfo must still give an empty string rather than a crash or the text "null". The argument order of toCheckValue needs care, with the default first and the value second. The rename also has to be applied the same way in the other files that import f_2, z_2 and k_2. There, f_2.S maps to CollectionUtils.isEmpty, z_2.D to DevStringUtils.isNotEmpty, z_2.v to isEmpty, z_2.Q to the one-argument toCheckValue, z_2.r to getFormatString, and k_2.n1 to DevCommonUtils.toCheckValue. After that, any lingering imports of the short names should fail to compile rather than pass unnoticed.

A test should cover group building: an empty or null list adds no group, and a non-empty list adds a group with its title. It should also check that allocateInfo falls back to an empty string when it is null, and is shown unchanged when it is present.